The session journal list screen does not build cleanly. Its list adapter uses a type argument that Groupie does not accept. The background task that refreshes the list cannot reach the fragment's update method, so it has to go through a separate observer object. The list should refresh directly from the fragment whenever the task runs.

Right now `JurnalPerahFragment` declares its adapter as `GroupAdapter<Any>`. Groupie's adapter expects a view holder type as its argument, so `Any` probably does not satisfy the bound. The same mistake appears in `PeriodicSummaryFragment`, including its popup adapter, so I will fix both to use `GroupieViewHolder`.

The refresh runnable, `JurnalPerahListUpdateTask`, holds a `JurnalPerahFragmentObserve2` and calls through a field named `this$0`, whose purpose is unclear. It cannot call `updateListView` on the fragment because that method is private. `lastUpdate` is already a public var, so only the method's visibility is in the way. I could add a public wrapper and keep the method private, but that only duplicates a one-line call. Making `updateListView` non-private and passing the fragment itself to the task is simpler, and it drops the extra indirection.

The task's behaviour should stay the same. Ids 0 and 1 both run the guarded update, and any other id throws. I also leave `updateListView`'s own behaviour as it is: an empty list hides the recycler but keeps the old items.

A test should check two cases. When `lastUpdate` is later than the current time, `updateListView` is skipped. When `lastUpdate` is earlier or equal, it receives the given list.